In the recurring pickup reminder's day picker, a day that is picked and then unpicked seems to interfere with "every day". If someone taps Monday, taps it again to take it off, and then taps "every day", the saved reminder probably does not cover all seven days. Tapping "every day" should always select the whole week, whatever was tapped before, so the reminder fires on each day and not on a partial set.

The only change is a new test in the reminders screen tests. The day picker's own code is not touched, so I am pinning the behaviour "every day" should have rather than fixing it here. The flow goes like this. The test signs in, opens the pickup reminder screen from the menu and goes into the add screen. It switches to "Recurring" and fills the RepeatTodoFragment page: a start date of tomorrow, an end date a week after that, and a reminder time. The name is "Take out bins". In the days dialog, found by its select_days_btn_done button, it taps day_mon twice, then tv_everyday, then done. How the picker keeps its selection still needs a look. A toggle or count that gets out of step after a select and deselect is the likely suspect.

The assertion reads the saved checklist entry and splits its reminderDays value on commas. It expects exactly 7 parts, so both a missing day and a duplicate Monday would fail. The test reuses the helpers already in the class (kept, pickDate, tomorrow, pickTime, openAdd) and uses waitUntil for the save to show up, since the save does not finish straight away. A fixed idle of 300 ms after opening and closing the dialog matches how the other tests wait for UI settling.